In LocationTracker, the tilt angles used for pole-tilt correction are stored in fields named referenceLat, referenceLon and referenceAlt. The rotation helper's parameters and outputs carry the same kind of misleading names. Anyone reading the tilt code, or the survey recording code that saves these values as roll, pitch and heading, has to work out which field is which angle. I want the tracker's tilt state and the correction path to be named for what they hold, with callers updated to match. Computed positions and recorded survey data must not change.

Today applyRotation takes a position, three values named referenceLat, referenceLon and referenceHeight, an antenna height dZ, and three output arrays named targetX, targetY and targetZ. The body makes clear what those three values are. They are converted from degrees to radians and become omega, phi and kappa in a rotation. Its doc comment also describes them as three tilt angles. The outputs are latitude, longitude and height, since the fallback writes currentLat, currentLon and currentHeight minus dZ into them. SurveyDataManager already treats the fields as angles: referenceAlt goes to setRoll, referenceLon to setPitch and referenceLat to setHeading. So the confusion is purely in the names. Every reader has to repeat that mapping in their head.

I'm renaming the public fields to heading, pitch and roll, following the mapping SurveyDataManager already uses. referenceLat becomes heading, referenceLon becomes pitch and referenceAlt becomes roll. The order of the angle parameters in applyRotation stays the same. Heading still feeds omega, pitch feeds phi and roll feeds kappa, so the rotation is untouched. The outputs become outLat, outLon and outHeight. The parameters of updateSolvedPosition become lat, lon and height, because that is what it writes into solvedLat, solvedLon and solvedHeight. The unclear local computedHeightHither becomes antennaHeight. computeUndulation returns convertHeight applied to the configured antenna height and height type, so antennaHeight describes the value better than the method name does. I'm leaving that method's name alone for now because it is public and may have other callers. Inside it, zoneType becomes heightType and the temporary variable before the return goes away.

The conditions themselves stay exactly as they are. Correction still runs only when projectionMode equals 3.0 and the first angle, now heading, is not below 0.001. It still falls back to the plain height subtraction when both roll and pitch are below 0.01. Renaming is easier to review than reordering parameters or restructuring these checks, so I'm keeping the changes separate. The same goes for the comment in updateSolvedPosition about the shared tempLat, tempLon and tempHeight buffers: I only rename around it.

In SolveTask I'm renaming objArr, exc and obj to params, error and result, and locAsActivity to request. I'm also dropping the cast to PositionList and the cast of the element to Position2 when reading the first result. That only compiles if getPayload on solveResult returns a typed PositionList, or something with a typed getResults, whose elements are Position2. That typing probably lives on the result type returned by sendRequest and needs a look before I rely on it. Once the cast is gone, the PositionList import becomes unused and should go.

Because the fields are public, every reader of referenceLat, referenceLon and referenceAlt has to move to the new names. SurveyDataManager has two places that copy them into survey items, and both need updating with the same mapping. Any other writer that fills these fields from incoming tilt data probably exists somewhere too. I need to search the project for it, because assigning the wrong angle to the wrong field would silently swap values that used to line up by position.

A test should confirm that behaviour is unchanged. For fixed inputs with useCorrection on and projectionMode 3, solvedLat, solvedLon and solvedHeight should match what they were before the rename. The tests should cover the heading below 0.001 case, the case where roll and pitch are both below 0.01, and a genuinely tilted case. A second check should confirm that a recorded survey item gets roll, pitch and heading values equal to the tracker's roll, pitch and heading fields.